Reporting a user from the chat settings' 举报 screen does not work. The reason list and the report submission go to the server without identifying who is logged in, so the server cannot tie them to a session: the reasons may not load and the report is not taken. Users should be able to pick a reason, submit, and get a 举报成功 confirmation. The flow also needs a test so it stays working.

Right now Api.doGetReportList posts to /app_api/doGetReportList with no parameters at all. Api.doReportUser posts only p1 and toUserId. Every other authenticated call I'd compare against sends the current uid and token from SaveData, so the server probably treats these two requests as anonymous and rejects them. The fix is to add uid and token from SaveData.getInstance() to both requests. The other option is to patch this into ReportNewActivity, but the Api layer is where every other call sets its credentials, and a fix there covers any other caller of these two methods.

The test in MineTest needs two real accounts. It logs in as one to capture that user's id, logs out, then logs in as a second user, who reports the first. It starts ReportNewActivity with REPORT_USER_ID set to the captured id. It should pin down two things. First, submitting with no reason picked shows "请选择举报类型", so the client-side guard runs before any request. Second, once a reason is picked, the submission succeeds: the activity finishes and "举报成功" is toasted. The reason list only fills after the server replies, and RecyclerView under Robolectric does not lay itself out. So I have to wait, measure and lay out manually until position 0 has a view holder, and only then click it. That wait also proves the list request now gets a usable answer. I still need to check that the test server accepts these endpoints with uid and token, and that the activity finishes on success.